The action button's composable lambda breaks when the layout and composer code calls it. Its colour branch and both spacing-measure branches cast their arguments to the old colour, measure-scope, measurable and placeable types, but the callers now pass different types. Any action button that uses the horizontal or vertical spacing layout, or the context-menu colour slot, can fail with a class-cast error. The lambda should accept the types it is actually given. The measured and reported sizes must stay exactly as they are today.

Today `ActionButtonLambda.invoke` switches on `kind`. Case 0 casts `p0` to `ContextMenuColors`. Cases 1 and 2 cast `p0` to `MeasureScope` and `p1` to `Measurable`, and they hold the result of `measurable.measure(...)` as a `Size2`. Each of cases 1 and 2 then rounds a spacing value to `i` pixels and measures the child with `2i` added on one axis. It reports a layout that takes the `2i` off again and places the child through `app.recording.SpacingLayout`. That arithmetic is correct. The problem is only the declared types.

The objects the lambda receives are now probably the types `v3.q0_2` (scope), `v3.n0_2` (measurable) and `v3.d1_2` (placeable), plus `b1.d_2` for the colours. The names are unclear, but callers hand those in, so the current casts fail at the first cast. I could add adapters that wrap the new objects in the old interfaces. That adds a layer in a hot measure path and keeps two parallel type families alive. Switching the imports and casts to the types actually passed is smaller and keeps the body unchanged. The `s_2` composer cast and `units.Constraints` stay as they are, because nothing indicates those changed.

Before relying on this, I still need to check a few things. `q0_2` must expose `roundToPx` and `layout` with the same shapes. `n0_2.measure` must return a `d1_2` with `width` and `height` fields. The `SpacingLayout` constructor must accept a `d1_2` as its third argument. If any of these differ, the call sites here need adjusting too, and other lambdas that cast to the old types probably need the same treatment. Case 0's body also uses `contextMenuColors`, so `b1.d_2` needs whatever members that branch reads.

A test should pin the sizes. In kind 1, with `i = 8` and a 200 px placeable, the reported width should be 184 px and the height unchanged. In kind 2, with `i = 6` and a 100 px placeable, the reported height should be 88 px and the width unchanged. It should also check that kind 1 passes 1 to `SpacingLayout` and kind 2 passes 0. Finally, it should check that invoking kind 0 with a `b1.d_2` no longer throws.